The parcel-reading code in the activity recognition and location creators uses the variable names `iter` and `iter2`. `iter` actually holds the end position of the object, and `iter2` holds the header of each field. Anyone reading or reviewing these readers has to work out what each value means, and that makes mistakes easy when fields are added. The readers should say what these values are, and how they behave must not change.

In `createFromParcel`, the value returned by `ParcelReader.beginObjectHeader` is used as the bound of the loop, `parcel.dataPosition() < iter`, and it is passed to `enforceNoOverread` after the loop. So it is the end offset of the object, not an iterator. Each pass of the loop calls `readHeader`, and that result goes to `getFieldId` and to every typed read or to `skipUnknownField`, so it is the field header. The current names hide both of these roles. The same pattern repeats in the creators for activity transitions, events, requests, detected activities and location requests, so I will rename the values to `end` and `header` in all of them at once. That keeps the readers consistent.

I am only renaming here. I am not pulling the loop out into a shared helper, even though it is clearly repeated. Each creator maps field ids to a different constructor, and some of them use switch statements while others use if chains. Merging them would go beyond what is needed and would risk changing how fields are dispatched.

Behaviour has to stay exactly the same. In this file, field 4 still goes into `currentIndex` even though it is passed to the constructor after the two timestamps. Unknown ids are still skipped. The overread check still runs against the same end value. I should search for any stray leftover uses of `iter`, including in the files I am not editing by hand. A round-trip test that writes a result with every field filled in, reads it back, and checks that each field matches would confirm that nothing moved. A second test should include an unknown field id and check that it is skipped.